The list adapters for prospects, activities and customers still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), when filling their row holders. The compiler and lint probably flag these casts as redundant, and they add noise across many nearly identical adapters, including the prospect activity history list. I want the casts gone from the holder setup so the code is cleaner and the warnings stop. Each row must still bind to the same views and behave exactly as it does today.

When a row is first inflated, CustomProspectActivityHistoryList builds a RecordHolder. It looks up each view with findViewById, casts it to TextView or Button, and stores it in the holder, which goes into the row tag for reuse. The same pattern appears in CustomProspectStatusPendingListAdapter, CustomProspectAllActivityAdapter, CustomNewCustomerAdapter, CustomProspectActivityAdapter, CustomProspectListAdapter and probably other adapters. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the holder field, which makes the casts redundant.

I will simply drop the cast and leave every assignment otherwise as it is: same field, same resource id. I considered a shared helper or view binding, but that is a larger refactor than a warning cleanup needs. I will not touch the id-to-field pairings, the FontChange call or the setTag logic. The compiler still inserts a checkcast to the field type, so a wrong view type would fail at runtime in the same way as before. This depends on the project compiling against an SDK with the generic findViewById, which I still need to confirm in the build config. I also need to check that each RecordHolder field is declared with the type the old cast implied, so inference picks the same type.

There is no behaviour to test beyond this. The project must build without new warnings, and lint should stop reporting redundant casts in these adapters. A quick check of each list screen should show the rows filling in as before.